The room screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control: it may be hidden, disabled, or in a dialog that is no longer showing. A test can then pass on a broken screen. I want every press in the room tests to behave like a finger on the screen. A control that cannot be pressed should make the test fail clearly, not run its handler anyway. This should cover the room, gift, PK and moderation tests alike.

Right now the room tests drive their button presses through View.performClick(). That covers the chat button (iv_room_send_msg), the seat images in the micro_view grid, the mic queue's ll_button, the face panel choices, the share sheet, the gift panel's btn_send and tv_all, the card actions, the topic and play-rule labels, the hot-rooms rows, and the banner's view_click and its confirmation. performClick runs the click listener no matter whether the view is visible, enabled, attached to a window that is showing, or even clickable in layout terms. So the tests check that handlers work. They do not check that the user can reach them. One test asserts that managerBadge is VISIBLE before clicking it. Elsewhere, visibility is only checked by hand, as in RoomModerationTest's await on tv_down_mic being VISIBLE.

What I want is one shared way to "tap" a view, used from every test, that first checks what a user would need. The view must exist, be shown, be enabled, and sit in a window that is displayed. Only then should it click. I'll route all presses through a single static helper, GameRoom.tap, imported from com.vellador.xxm.room.game, so the policy lives in one place. Adding an assertion before each performClick would scatter the same checks over dozens of call sites in several test classes, and the next person would forget them. I'm not subclassing or shadowing View either. That would reach into every Robolectric test in the project, including ones that rely on the current loose behaviour.

Some inputs need care. findViewById can return null, and tap should fail with a message that says so, not a bare NullPointerException further down. Several targets live in dialogs: ShadowDialog.getLatestDialog(), AlertDialog buttons, the UserInfoDialog card, the face dialog's TextViews. Their "shown" state depends on the dialog window, and miraCard() is called again for each press in one test, so each card has to actually be showing. Rows in the hot-rooms list, seat children in the grid and PK gift list children are laid out asynchronously, and the tests already await their presence. Tap should not add its own waiting, or it would hide timing problems those awaits are meant to surface. saveButton(...) returns a toolbar view and goes through the same path. Whether the app has its own fast-click guard that a quick series of taps would trip still needs a look. The face test taps twice and the queue test toggles twice in a row.

I'll leave the surrounding assertions alone. The awaits on BackendServer.store(), the toast and started-activity checks, and the looper idling after some presses in GiftDialogTest all stay. Only the way a press is made changes. Text entry through setText stays direct too. It is not a tap, and the chat test already asserts input.isShown() before typing.

The same swap has to happen in GiftDialogTest, RoomPKActivityTest, RoomModerationTest and probably other test classes that click room controls. Otherwise the suite ends up with two standards for what a press means. I should grep for remaining performClick calls in the room test sources once the main file is done. Moderation still uses clickOnItem on AlertDialog lists, which is a separate mechanism. I'd leave that for now rather than half-cover it.

The helper needs its own small tests. Tapping a visible, enabled view must fire its listener exactly once. Tapping a GONE view, a disabled view, or a view inside a dismissed dialog must fail without calling the listener, and a null must fail with a readable message. If any existing room test then fails, that is a real finding about the screen, not something to relax the helper for.